Image loading across the app goes through the `GlideApp` entry point, which lives in the `com.aldano.gui` package. The goal is to load images through one shared entry point that sits outside that package. Other code could then use the same loader without depending on the app's own package, and the loader setup can probably be changed in one place later.

Every screen must look and behave exactly as it does now. On the profile screen in particular, the user's picture is always fetched fresh after an edit, the correct default picture appears, and the loyalty level icon still loads.

In the profile fragment, every image load starts from `GlideApp.with(getAldanoBaseActivity())`. The user picture is loaded from `getUserLoginCache().getUserPicUrl()` in several places, including both `edit_profile_success` branches. Each of these loads uses `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, so a new photo stored at the same URL is not served from a cache. Most use `R.drawable.default_user_pic` as the placeholder; one `edit_profile_success` branch uses `R.drawable.cw`. The loyalty `getLevel_logo()` icon is a plain load into `balanceUserLevelIcon`.

The only link to `com.aldano.gui.GlideApp` is the import and the static `with` call. So the cleanest move is to import the shared loader and keep each call chain unchanged. I am not switching to `Glide.with` directly. That could change which request options and module configuration apply, and I would have to check every chained call again. A drop-in entry point with the same `with(...)` shape keeps each call site a one-to-one swap.

The new entry point must return a request builder that still supports `load` for URLs, resource ids and file paths, plus `skipMemoryCache`, `diskCacheStrategy`, `placeholder`, `error`, `transform` and `into`. The `com.bumptech.glide.load.engine.DiskCacheStrategy` import stays as it is. The round and circle transforms used in other screens also need to keep working with it.

This cannot stop at one file. The refer, social, booking confirm, home, edit profile, profile info and feed details screens all call `GlideApp` the same way, and probably other files do too. All of them need the same swap, or the build breaks once the old entry point stops being used.

A test should confirm that nothing still imports `com.aldano.gui.GlideApp`. It should also check that after `edit_profile_success` the profile picture shows the new image and not a cached one. The fallback drawables (`default_user_pic`, and `cw` in that one branch) should still appear when a URL fails, and the loyalty icon should still render.